The coupon callback in the payment dialog has a misspelled parameter, `totalCoupns`. It makes the code harder to read and search. It should be spelled `totalCoupons`, matching `usableCoupons`, while the coupon-list link keeps behaving exactly as it does now.

Inside the dialog's coupon request listener, `onRequestSuccess(int usableCoupons, int totalCoupns)` sets `requestStatus` to `STATUS_REQUEST_SUCCESSED`. When `mTvCouponsNum` is non-null, it hides the loading state, hides `mTvRetry`, and shows `ct108_go_coupon_list` as INVISIBLE when the total is 0, VISIBLE otherwise. The misspelling sits only in the parameter name and its one read in that comparison. Renaming both together is a purely local change. Java parameter names are not part of the method signature, so the override still matches whatever interface declares it. That interface may carry the same typo in its own parameter name, and I still need to check it and rename it there for consistency. The accompanying changes to other files probably touch this, but nothing depends on it compiling. I am leaving the `STATUS_REQUEST_SUCCESSED` spelling alone because it is a constant possibly referenced elsewhere and is out of scope. A test would only need to confirm the visibility branch on a zero versus non-zero total, and it stays unchanged.